The achievement class no longer builds against the UI library and model base it uses: its calls for localized messages and change notifications use names those no longer provide. It needs to compile and behave as before, so secret achievements still show the localized placeholder name.

Today the achievement reads its "name" element through Kuix.getMessage("SECRET_ACHI") when it is secret and not yet earned, and applyTag calls notifyChange(value) on the achievement. Both names have gone out from under it. The core UI class now has the unclear name f, with message lookup as a_14, and other callers such as ReloadAction and User are moving to f and f.a_14 too. The change-notification method is probably notifyChanged on the base node, since the new ChallengeTask calls model.notifyChanged("userCount").

I could add a small Kuix shim that delegates to f and keep the old calls, but that would leave two names for the same library across the project. It is cleaner to switch the import and the two call sites, as the other classes do. Behaviour stays the same: an unearned secret achievement still gets the SECRET_ACHI message, and any other achievement gets its own name. A test should check both of those name cases and confirm that applyTag still fires a change notification carrying the given value.